This GL surface view does not build against the published EventBus and Android support libraries. Its subscriber annotation, bus registration and permission checks are written with short, unclear names (`l`, `c.a().a(this)`, `b_2.a`) that these libraries do not expose. The view has to register with the default event bus, receive preset and renderer-state events on a background thread, and check runtime permissions through the standard compat helper. There is also a logic fix. When a new preset is applied, a change of shape compared with the current preset, rather than a change of textures, should decide whether textures are reloaded.

At the moment the view registers itself with `org.greenrobot.eventbus.c.a().a(this)` and marks its two handlers with `@l(a = ThreadMode.BACKGROUND)`. `requestPermissions` calls `android.support.v4.a.b_2.a(...)` for RECORD_AUDIO, INTERNET, MODIFY_AUDIO_SETTINGS and WRITE_SECURE_SETTINGS. None of these names is part of the public library API, so the class cannot compile against the real artifacts. The related views and list items use the same kind of names, so the fix reaches beyond this one file. Those other classes need the same treatment, and I'll check that each one lines up with the real library signatures.

The mapping is one-to-one. The bus call becomes `EventBus.getDefault().register(this)`. The annotation becomes `@Subscribe(threadMode = ThreadMode.BACKGROUND)`, which keeps background delivery for `onPresetChangedEvent` and `onRendererStateChanged`. Each permission lookup becomes `ContextCompat.checkSelfPermission(this.context, ...)`. Its result is still compared against `PERMISSION_GRANTED` to build `permissionsNeeded`, and all of it stays inside the SDK ≥ M guard. I'm keeping the fully qualified calls rather than adding imports, so the edit stays small. I'm not rewriting the threading either. `currentPreset` is still written on the background thread and read in runnables queued on the GL thread, as the comment says.

The one change in behaviour is in the branch that picks between `renderer.loadTextures(preset)` and `renderer.loadShader(preset)`. Today, with a non-null `currentPreset`, it compares `getOptions().getTextures()`. The intended rule is that a different `getShape()` sends the preset down the texture-loading path, and everything else, including a null `currentPreset`, goes to `loadShader`. I need to confirm that the options type really has `getShape()` and that its return type has a meaningful `equals`. I also need to check that a preset's shape can't be null, because the call runs on the new preset's value and would throw if it were.

Tests should check four things. Posting a `PresetRequest` on the default bus updates `currentPreset`. A `StateChange` whose preset has a different shape from the current one calls `loadTextures`, while the same shape or no current preset calls `loadShader`. With the shape unchanged, a change in textures alone no longer triggers `loadTextures`. Finally, each denied permission shows up in `permissionsNeeded`.